After sign-up, the user's name and e-mail live on the server, but opening My info does not show them. Saving My info also misbehaves: the server's answer does not reach the screen, so a time-out such as "Info save failed" or "Update request timed out" can appear, and the phone's SIP state can drop out of registered. My info should show the server's data, a save should complete quietly, and SIP should stay registered.

Right now, when a SIP response names a state in its Function header, SipManager passes it to setStatusChanged unless it is one of the sign-up cases handled earlier. My info's answers, whose names start with MY_INFO, take that route, so they overwrite the manager's state as if registration had changed. They never reach the main screen, and the data in the body is thrown away. That explains both symptoms: the screen waits until it times out, and the state no longer reads READY. I'll add a branch ahead of the generic named one. For any MY_INFO-prefixed state, it posts to mainHandler and calls a new service method, showMyInfoState, which starts the main activity with the state and the data as extras. The SIP state stays untouched.

Only plain MY_INFO carries data. I'll parse its body with gson as the MandatoryDataModel that SET_MANDATORY_DATA stores. From it I take first name, last name, e-mail and country, and leave expiry empty because that model does not hold it. Fields that are missing come through as null, for example country when only names and e-mail were saved. Other MY_INFO answers carry no data. If service is null, the answer still falls through to setStatusChanged. A body that is not valid JSON probably needs a look.

The test should put the name on the server only, open My info and wait until "Ana" is shown. It should then edit and save, and check that neither time-out text appears. Finally it should check that the server now holds "Maria" and that the SIP state is still READY.